Screens in the app look up layouts, view IDs, strings and dimensions through the `AppResources` holder in vtlib instead of the generated resource class. This extra layer is confusing: each reference goes through nested holders such as `LayoutRes`, `IdRes`, `StringResources` and `DimenRes`. These have to be kept in step with the real resources, and they differ from standard Android code. Fragments and dialogs, including the work order check-in screen, should refer to resources the standard way. Behaviour must not change: the same layouts, views, messages and dialog labels appear as before.

Right now the work order check-in fragment imports `com.solnonia.vtlib.AppResources` and reaches every resource through it. `onCreateView` inflates `AppResources.LayoutRes.workorder_check_in` and finds each view by `AppResources.IdRes.*`. The custom field rows inflate `AppResources.LayoutRes.workorder_field_template`. Every dialog, toast and preference key reads from `AppResources.StringResources.*`. None of these are resource-specific decisions. They are plain lookups sent through a holder whose members carry the same names as the resources. That holder is the only reason this code differs from ordinary Android code, and it is one more thing to keep in sync whenever a layout or string is added.

The fix is mechanical. I import `com.solnonia.vtlib.R` in place of `AppResources` and translate each holder to its generated counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringResources` becomes `R.string`, and, in the document fragment, `DimenRes` becomes `R.dimen`. Resource names stay exactly as they are. Casts, listeners, and the order of work in `onCreateView` do not change. For example, `populateDetails()` still runs before the status and check-in views are looked up, and `timeWorkedText` still gets its initial value from `getTimeWorked`.

I considered keeping `AppResources` and swapping only its internals, or adding a thin alias. But that keeps the indirection the task wants gone. Using the generated class directly gives compile-time checking of every name for free, because a misspelled or missing resource fails the build instead of drifting silently. The same rewrite goes into the work order add/edit fragment, the driver document fragment and the FMCSA transfer dialog, plus further files. Doing it everywhere in one pass avoids a codebase that mixes both styles.

A few details need checking. I use vtlib's `R`, so every name referenced has to be visible in that class. If a layout such as `workorder_check_in` or `workorder_field_template` actually lives in an app module rather than in vtlib or one of its dependencies, `com.solnonia.vtlib.R` will not have it. In that case the import has to point at the right module's `R`. The compiler will flag this, but I still need to look at where each resource is defined. Library `R` fields are not constant, so any spot that used these values in a `switch`/`when` case label would break. The switch in `onActivityResult` here is on request codes, so this file is fine, but the other files still need a look. In the other files, `android.R.id.list`, `android.R.id.empty` and `android.R.layout.simple_spinner_dropdown_item` are written fully qualified. They keep resolving to the framework class even with vtlib's `R` imported, and I must not shorten them by accident.

Once no caller references `AppResources` any more, the holder is probably dead. Whether to delete it depends on a project-wide search, and no other module should still depend on it. Beyond that, nothing else in these files should need to change. The preference key `key_prefs_driver_signature` is read by `getString` at both its save and load sites. It must resolve to the same string in both places, or stored driver signatures would stop being found.

On testing, a clean build of all affected modules is the main guard, since every rename is checked at compile time. Beyond that, a UI test should open the check-in screen and confirm the custom field rows inflate. It should trigger the close flow with a required but missing signature, confirm the error message appears, and check the close confirmation shows the formatted time worked. A separate check should confirm that a saved driver signature round-trips through the preference key.